The card payment screen's binding class attaches its field validators through calls to classes and methods in the validation library with unclear single-letter names, such as `c.b.a` and `c.d.a`. Nobody reading the code can tell which rule each call applies, and the calls probably do not match the library's public binding API. The same pattern appears in the other card, CVV and OTP binding classes. I want every validator call to use the library's descriptively named binding methods, keeping the same fields, arguments, limits and error messages, so the validation setup is readable and builds against the public API.

The block guarded by `(dirtyFlags & 0x40L) != 0` runs only on a full invalidate. In practice that means once, from the constructor. For the card holder, card number and CVV inputs, it attaches three things. The first is an empty check with that field's "is empty" string. The second is a text watcher. The third is a type-validation call with `null, null, true`. The expiry input also gets a date check against "MM/yy", an empty check, and two length checks with 5. All of this goes through `br.com.ilhasoft.support.validation.c.a`, `c.b` and `c.d`, whose methods are named `a`, `b` and `c`. What each call does is unclear from those names, and the reason I'm touching this is that they probably aren't the library's public binding entry points.

The fix is to call the library's binding classes by name. Empty and length rules go through `LengthBindings`, the date rule through `DateBindings`, and type validation through `TypeBindings`, all under the `binding` package. I keep fully qualified names, matching how the file already writes these calls, rather than adding imports, so each call stays self-describing and the surrounding code is untouched. An alternative would be an in-house wrapper around the short names, but that would keep the unclear names alive and add a layer for no gain.

Which method maps to which name matters most for `c.b.b` and `c.b.c`. Here both get 5, so the expiry field doesn't reveal their order. The other bindings do. The CVV binding passes 4 to `b` and 3 to `c`, and both OTP bindings pass 6 to `b` and 4 to `c`. The larger bound always goes to `b`, so `b` is `bindingMaxLength` and `c` is `bindingMinLength`. `c.b.a` always takes `true` plus an "is empty" message, which makes it `bindingEmpty`. `c.a.a` takes the "MM/yy" pattern, so it is `bindingDate`. `c.d.a`, with `null, null, true`, is `bindingTypeValidation`. Every argument list stays exactly as it is: the view, the boolean or limit or pattern, the resolved string resource, and the trailing `false`.

Some things must not move. The `TextViewBindingAdapter.setTextWatcher` calls and their listeners stay where they are, between the empty check and the type validation for each field. The guard condition stays `0x40L`. The text-update block below it, which runs when a single field or the model changes, is unaffected. The expiry field still ends up with both length bounds at 5, so it accepts exactly five characters, matching the "MM/yy" pattern length as the existing comment notes.

The same mapping has to be applied in every binding class that uses these calls. That includes the preferred UPI binding, the card CVV binding and the two OTP bindings. Using one mapping everywhere keeps the max/min assignment consistent. After that I still need to search the project for any remaining `validation.c.` references, including hand-written code or layout-generated classes, so nothing is left on the old names.

A test should pin the behaviour down, not only the compile. For this screen, each empty field should report its own "is empty" message. An expiry value of four or six characters should report the "should valid" message from the length rules. A five-character value that is not a valid MM/yy date should report the date error. A valid expiry should pass. For the CVV and OTP bindings, the test should check that a value at each inclusive limit passes and one character past either limit fails. That confirms `b`/`c` were mapped to max/min and not swapped.